Thymeleaf page checking doesn't type the variable of a th:each when the iterated value comes through generics. Looping over a List<T> or T[] from a parameterised owner such as Crate<Apple>, or from a subclass that fixes the parameter (FruitCrate extends Crate<Fruit>), leaves the loop variable untyped. Looping over a Map gives no typed entries, and looping over a class that implements Iterable<X> gives no X. So misspelled properties inside such loops go unreported. I want these cases typed like plain ones, with a type parameter bound only by its own class.

The test file already checks that an unknown property on a typed variable is reported, as in "Cannot resolve 'titel'" on shelf.html. Those cases seem to rely on types that are spelled out directly. Once a property's return type involves a type parameter, the resolver probably loses the element type. It likely sees a List or an array of T and has no binding for T, so the th:each variable gets no type. Then nothing inside the loop gets checked. The new tests are all about that gap, so I should make the failing and passing cases precise.

I suspect the cause is that the resolver tracks a class but not its type arguments. A thymesVar like fruit.Crate<fruit.Apple> probably resolves to Crate and drops <fruit.Apple>, or keeps it as text and never maps it to T. The same applies to supertypes: FruitCrate extends Crate<Fruit> must carry T=Fruit up to Crate's getAll. I plan to carry a substitution from type parameter names to types alongside each resolved type. I'll build it from the declared arguments and extend it through extends and implements clauses. A simpler option would be to substitute T by name wherever it appears. That breaks in the Tagged<T> extends Crate<Pear> case, because Tagged's T is not Crate's T. So bindings must be keyed by the declaring class. That is why typeParameterIsMatchedByItsClass expects tg.item to be a Pear, so ripe resolves and variety does not.

For th:each, the element type depends on what is iterated. A List<T> or other Collection gives T. An array gives its component type. A Map gives entries whose key and value resolve to its two arguments, so en.valeu is reported and en.key and en.value are not. A user class gives whatever it iterates through an Iterable<X> supertype, so Basket implements Iterable<Apple> types a as Apple. A generic class that is not iterable, such as iterating ac directly, must give no type rather than guess one. That is why c.color in basket.html is expected to be reported as unresolved. Missing an error there is fine, but inventing a wrong type is not.

There are edge cases. Raw or unbound parameters should give nothing, not Object. Nested generics inside thymesVar type strings need brackets split by depth, not at the first comma. Map's two arguments make this matter. Java sources compiled from the module's src folder need their type parameter lists and generic supertype clauses parsed. That parsing probably has to change in the source model as well as in the expression resolver.

Pages in a subfolder must still resolve, since the tests write to templates/fruit and refer to "fruit/" + page. I'll add a fruitProblems helper. It writes Fruit, Apple, Pear and Crate<T> plus any extra sources into src/fruit, each named after its class. It then wraps the body in an html element with the Thymeleaf namespace and returns the problems.

The tests should pin down exactly one message per page. In crates.html, a.variety over ac.all and s.variety over ac.slots resolve, as does f.color over fc.all, and a.varietty is reported. In shop.html, the entry key and value resolve and valeu is reported. In basket.html, only 'color' is reported. In tagged.html, only 'variety' is reported. Requiring exact lists means false positives and missed errors both fail the tests.